The artist albums callback reaches into its owning fragment through opaque one-letter calls such as d() and a(...). The owner fragment is moving to the standard androidx Fragment API, so this callback needs to use that API's names, stay compiling, and read clearly.

Today ArtistAlbumsResponseListener.onEnd does two things through unclear calls. It checks owner.d() before touching any state. It fills errorMessage from owner.a(R.string.err_no_albums_found) or owner.a(R.string.err_server). In context these look like the host-activity getter and the string-resource lookup. The owning fragment is probably being switched to extend androidx.fragment.app.Fragment, the same way AlbumsFragment is. Once that happens, the one-letter names probably stop existing, so I map them to getActivity() and getString(...).

I keep the logic exactly as it is:
- Status "1" with rows appends them and calls showAlbums.
- An empty page sets endReached and calls updateEmptyState.
- Any other status sets the server error.

AlbumsLoadListener gets the same treatment so the two stay in step. The rest of the owner's callbacks and the owner class itself still need a look. A test should check three things: nothing is updated once the fragment is detached, the error messages come from the right resources, and a failed page leaves page unchanged.